The result handlers in CookBookFragment switch on bare request-type numbers (8785 for the cookbook list, 8789 for cookbook delete). Nothing ties these to the requests that produce them. Readers can't tell what each branch handles, and a renumbering would silently break dispatch. The handlers should refer to the request types by their named definitions.

Right now `onRequestResult` compares `requestType` against the literals 8785 and 8789. It only works because those numbers happen to match what the repository layer tags its cookbook list and delete calls with. Both case labels say nothing about what they are. The same pattern shows up across many screens: 8780, 8781, 4382, 8832, 8826, 12296 and others.

I'll reference the request-code constants on RepositoryManager, NET_COOKBOOK_LIST and NET_COOKBOOK_DELETE, and add the import. I'll do the same sweep in the other activities and fragments. Because these values sit in `switch` case labels, they must be compile-time constants, so I need to confirm they're declared `static final int` with exactly the old values. Otherwise dispatch changes. The branch bodies stay as they are, including `hideLoadingDialog()` being called before delete handling. A test should check that list and delete results still reach their branches, and that unrelated codes fall through.